The player code names the PlayerController in confusing ways. In MultiTask it is called "panel", and in the stream URL loader it is "viewModel". The loader also calls a start offset "durationSec" and uses raw literals for the HLS MIME type and the unset time. I want names that say what things are, so the code is easier to maintain, with no change in behaviour.

In MultiTask, the kind-2 constructor takes a PlayerController and calls it "panel". The default branch of invoke casts source back and again calls it "panel" before reaching controller.player and the selector. The object is the controller, not a panel, so I'll rename the parameter and the local to "controller". Only names change here: kind stays 2, payload is still the TrackGroupInfo, count is still trackIndex, and the thread check and selector access stay as they are.

I'm making the same rename in StreamUrlLoader, where the property "viewModel" becomes "controller". There, "durationSec" is really the start position that gets multiplied by 1000 into startPositionMs, so it becomes "startSec". Callers that pass it by name probably need a look. I'll also rename typeTag to kind, and swap the HLS MIME literal and the unset-time literal for PlayerCore constants. I still need to check that those constants exist there with the same values. A test should confirm that the track override and the start position in milliseconds come out unchanged.